The node abstraction used for tree walking now lives in the dom package as ElementContext, replacing the old dom2 ElementNode type. CounterScope still refers to the old type when it walks an element's children, so it is out of step with the rest of the code. It should use the new type, so that the styling code compiles and matches the other consumers.

CounterScope.findParentScope starts from owner.getFirstChild() and holds the result in an ElementNode imported from the dom2 package. It then loops while the node is non-null and casts each node to ScopeHolder through TypeCasts. The node type has moved to the dom package as ElementContext, and other consumers are switching to it: the serializers, the selectors, StyleContext, DeclarationHandler and the XSL-FO writer. getFirstChild on StyleElement probably returns the new type now, so the local variable and the import have to follow.

I'm making only the type change: swap the import and retype the local. The child-first search order and the ScopeHolder cast stay exactly as they are. A wider refactor doesn't fit here. The rest of the loop, including how it advances to the next child and then to ancestors, still needs a look to confirm those calls also return ElementContext. A test that puts a scope holder as the first child, and another with the scope only on an ancestor, should show the same result as before.